SeckillPagerFragment's view binding finds its tab layout and view pager by raw integer ids. Those numbers match nothing the resource compiler guarantees, so any change to resources can silently break lookups. The binding should resolve these views by their named layout ids.

Right now SeckillPagerFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131298395 for mTabLayout and 2131299136 for mViewPager. Those values are only correct while the generated R class happens to assign them. Once a resource is added or removed, the ids can shift and the lookup fails at runtime. The same numbers appear for tabLayout and viewPager in SpecialFragment and its binding, and 2131298023 is used for recyclerView in TGFragment. So I'll switch to R.id.tabLayout and R.id.viewPager and import the app's com.obnolix.xiaoqinshenghuo.R. I'm using the import instead of writing out the full name because nothing else in this file imports an R.

The expected types stay the same: SlidingTabLayout and NoScrollViewPager. I still need to check that SeckillPagerFragment's layout really declares tabLayout and viewPager, and that its @BindView annotations use the same named ids. A test should inflate the fragment and confirm that both fields bind without throwing.